In the invitation messages screen (sent and received tabs), reloading from page 1 empties the backing list and then waits for the network reply, but the list view is not told the data is gone. While the request is pending, the screen can keep showing rows that no longer exist, and touching or scrolling them can crash the app with an adapter inconsistency error. This happens on pull-to-refresh, on tab reloads, and after accepting or refusing an invitation. The view should go empty as soon as a reload starts, with no crash while the new page loads.

Today every page-1 reload in this activity follows the same pattern. It sets pageIndex_send or pageIndex_get to 1, clears list_send or list_get, and calls mPresenter.getInviteMsg. That pattern appears in the refresh listener, in the reload method that branches on TYPE_MSG_SEND and TYPE_MSG_GET, and in the success callbacks for accepting and refusing invitations, including acceptInv2_3_suc, acceptInv4_suc and refusedInv_suc. The adapter is only notified later, probably when the results are bound. Between the clear and that reply, adapter_send or adapter_get probably wraps a list that is now empty while the ListView still holds the old count. If the user scrolls or taps a row in that window, the view asks for positions that no longer exist. Android then reports that the adapter changed without a notification, or the app fails with an index error.

My fix is to notify the matching adapter right after each clear. That keeps the view consistent with its data at every moment, and the screen shows an empty list while loading, which is honest. I could wait to clear until the reply arrives and swap the data in one step. But the presenter's result handling probably appends, and it relies on the list already being empty for page 1, so moving the clear would change that flow and risk duplicate rows. An extra notifyDataSetChanged is cheap and keeps the current order of operations.

The adapters may not exist yet when some of these paths run, for example a reload before the tab's adapter has been built. So each call is guarded with a null check rather than assuming the adapter is there. Only the adapter for the list that was actually cleared gets notified. The send branch touches adapter_send and the get branches touch adapter_get. The empty-entCode case in the reload method still clears and notifies, but it skips the request, so the sent tab simply stays empty.

The same clear-then-load pattern exists in several other screens: product, group select, customer/supplier select, GayFragment, ElseOrderActivity and OrderListActivity. They need the same treatment, and for shared lists like csList every adapter wrapping that list has to be notified. A test should start a refresh, hold the request, and check that the adapter count is zero and that scrolling or touching the list does not crash. It should then check that the response fills the list without duplicates.